The SDK has no way to tell the host to show a plugin's placement on top of the current screen. It can only close a layout or open links. Partners need placements shown either full screen or as a bottom sheet over the running activity, using their partner data and the plugin's identity.

Today `RoktSdkContract.Effect` carries the external and internal URL opens, `CloseLayout` and `LayoutEnded`. Nothing in it describes presenting a layout. The effect builders in `com.raltetia.roktsdk.ui`, `OverlayLayoutEffect` and `BottomSheetLayoutEffect`, already build `OpenOverlayLayout` and `OpenBottomSheetLayout`. They pass the current activity from `applicationStateRepository.getCurrentActivity()`, the view model's `partnerInfo`, and the plugin id. So the contract has to gain both effects with exactly that three-argument shape. Those builders also need to import `RoktViewModel`, switch to `ui.model.PluginModel`, and read `id` as a property.

I am adding two separate effects rather than one effect with a display-mode flag. The builders already target distinct types, and consumers can dispatch on the sealed type. I am making them public, not internal like the URL effects, because the host side probably handles them. The activity is nullable since the repository may have no current activity. A test should check that each builder emits the right effect type, carrying the repository's activity (including null), the partner info and the plugin id.